The check that MainActivity's home and services pages start afresh after the pager remakes them sits in its own shell test, which drives the pager by faking scroll frames. The check should instead ride on the tab-switching test, which already walks every tab. After remaking, the notice should turn, the first page of services should show once, and the category filter should still narrow the list.

Today mainActivityTabsSwitchItsPages clicks through the tabs. For each one it waits until the fragment is resumed and its view hangs on the LazyViewPager, then asserts a known view is present. The separate shell test reaches the same point another way: it calls computeScroll twice to push pages out of reach, which ties it to the pager's frame timing. That cycling already happens in the tab test, so after its loop I can take the services PullToRefreshListView from main. From there I wait for notice_content to have text, let pending answers land and assert the count is 10 + 2. Those are probably ten rows plus the list's two extra entries. Settling before the assert matters, because a duplicate page-1 load would only show up after the late answer arrives. Then I click consultlatin, wait for 6 + 2, settle, and assert again, so the count must not drift back.

MainTabActivity.indusCode is static and can leak a filter in from another test, so I reset it to null first. The settle helper moves up into BackendTest so both test classes can use it. In ShellTest the old test and scrollTo go away. Its awaitView is then only called with MainTabActivity, so I narrow its parameter to that type. I still need to check which imports become unused there.